The job resume screen's tab setup calls an unclear `a()` on the TabLayoutMediator. It also takes ViewFinder from `helpers`, while the project is settling on one `views.ViewFinder`. The screen should use the standard tab-attach call and the shared ViewFinder location, so the tabs still get their titles and the code reads clearly.

When tab titles are present, JobResumeFragment builds a TabLayoutMediator over binding.tabLayout and binding.viewPager. The mediator's callback sets each tab's text from tabTitles at that position. It then calls `a()`, whose meaning is unclear. The intent is to attach the mediator, so I replace it with Material's `attach()`. Without a working attach, the tabs would not be wired to the pager and would get no titles. The else branch, which shows titleText, stays as it is.

The ViewFinder import moves from `helpers` to `views`. Other screens import it from `util`, `common`, `viewutil` or `helpers`, and they all need the same move. ResumesHistoryFragment has the identical `a()` mediator call and gets the same fix. A check should confirm that each tab's label matches tabTitles at its index and that this class still compiles against `views.ViewFinder`.